Several imports in this adapter are renamed to aliases that say nothing or mislead. WindowInsetsCompat appears as `y0_2`, MenuItemHoverListener as `F0_2`, Toolbar's OnMenuItemClickListener as `Y0_2`, Retrofit as `ServiceClient`, and SortComparator as `ItemComparator`. A comment also refers to a method called `j()`. Readers have to check the import block to learn which type a signature or cast uses, and the inset, menu and Retrofit code is hard to review. I want every type referred to by its real name, and comments that name the methods they mean. Behaviour must not change.

MultiRoleAdapter implements several framework callbacks. It also reaches into Retrofit clients and sorts schedule lists, and it refers to some of those types through import aliases. Some aliases are bare tokens. `F0_2` sits in the supertype list where MenuItemHoverListener belongs. `y0_2` is both the parameter type and the return type of onApplyWindowInsets. `Y0_2` types the value returned by `ActionMenuAccess.menuItemListener(toolbar)`. Other aliases are plausible but wrong. `ServiceClient` hides that the `operationsApi` and `dataManagementService` getters cast to Retrofit before calling `create`. `ItemComparator` hides that the schedule sorting uses `layout.SortComparator` with the arguments 17 and 19. None of these aliases changes the compiled code. They only add indirection.

The fix is to drop each alias and use the simple name everywhere the alias appears. That means the supertype entry, the onApplyWindowInsets signature, the `menuItemListener` declaration, both Retrofit casts, and both `sortedWith` calls. I could instead write fully qualified names at each use site, as the class header already does for several supertypes. That would make the casts long, and the imports already exist, so using them directly is more consistent. I am keeping the names exactly as they are declared, not inventing nicer ones, so a search for the library type finds this file.

The comment near the hover handling says posting with the menu as token lets `j()` cancel the delayed action. `j()` tells the reader nothing. The cancellation belongs to the hover-exit side of MenuItemHoverListener, so the comment should name onItemHoverExit(). I still need to confirm that the override in this class carries that name, and that it really removes callbacks using the menu token. The comment should not point at a method that does something else.

The main risk in removing an alias is a clash of simple names. Toolbar.OnMenuItemClickListener is a nested interface, and other listeners share that simple name, for example on PopupMenu or ActionMenuView. I have to check that the file imports no other `OnMenuItemClickListener` and that none is visible through a wildcard or the package. The same applies to `Retrofit`, `SortComparator` and `WindowInsetsCompat`: no second import, local class or same-package declaration may use those names. Otherwise the unaliased reference resolves to the wrong type or becomes ambiguous. The `ToolbarMenuListener` cast after the Toolbar listener is read stays as it is. The 200 ms uptime delay and the token-based `postAtTime` are unaffected.

Other files in the project get the same cleanup. The type helpers now use StorageManager, NotNullLazyValue, TypeConstructorSubstitution and TypeProjection directly, and another file drops aliases such as ColorMath and ContextColors. So this is one sweep, not a local tidy-up. Within this file I should look for remaining references to the old alias names, in KDoc and comments as well as code, because a leftover reference would fail to compile or leave a stale comment. Other aliases in the import block that the sweep leaves alone need a separate decision.

Because the change is purely about naming, the main check is that the module compiles with no unresolved or ambiguous references. Existing tests that cover the adapter should pass unchanged: window inset handling, toolbar menu clicks returning false when no listener is set, hover delay scheduling, and schedule sorting for active and local schedules. If there is no test for the schedule ordering, a small one that asserts the order for both branches would confirm that SortComparator with 17 and 19 still produces the same result.